The language-switch test in SettingsTest only checks that some activity named MainActivity was queued to start. It never shows that the app actually restarts into a working main screen after choosing Chinese. The test should prove the restarted main screen opens and renders translated content, so that a broken relaunch gets caught.

Today the test clicks the language row, picks Chinese, and waits until the stored "language" config reads "cn". It then reads nextStartedActivity from the Robolectric shadow of the application and compares that intent's component class name with MainActivity. That only checks an intent. It would pass even if MainActivity crashed on launch or still showed English labels. I want the test to follow what a user sees. The other tests already drive screens through the Screens helpers, so I'll use Screens.opened(MainActivity::class.java).get() to launch the activity for real, then assert it shows "首页" and "我的". Those are Chinese strings that only appear if the locale switch took effect.

With that, the shadowOf import is no longer used and comes out. ApplicationProvider and Application may also be unused now, so I need to check whether other tests in the file still use them. The waiting on the config value stays as it is. The test should pin down both the persisted language and the translated main tabs after the restart.